The class behind the song table `music` in `music.db` is named `Hn`, and its method that reads every song is named `a`. Neither name says what it does, so callers are hard to read. Give both descriptive names so that every caller reads clearly.

The SQLiteOpenHelper that owns the `music` table is called `Hn`, and the method that returns every row as `Song` objects is `a()`. Callers therefore read as `hn.a()` and `(Hn) this.primary`. In `ComponentHolder.submitWithCallback`, the primary field is cast to `Hn` and handed to a task. Nothing at that cast tells the reader that the task's source is the song database.

I am renaming the type to `MusicDatabase` and the method to `getAllSongs`, and leaving the constructor signature and behaviour alone. I am not adding a wrapper or alias, because two names for one helper would only spread the confusion. Every reference has to move in the same change, or the build breaks. That covers the import and cast here, the loader and the favourite toggle, `FirstActivity.deleteMissingMusic`, and the Robolectric tests, where locals also become `database`.

I still need to check what else casts to the class or calls `a()` on it. Since behaviour stays the same, the existing tests should pass unchanged apart from the names.